The FlatBuffers-backed classes in com.tencent.vectorlayout.protocol, FBColorValue among them, refer to the FlatBuffers runtime through opaque names: a_2, c_2, d_2 and g_2. Anyone reading or calling these types cannot tell what the builder parameter is, what the tables extend, or what ValidateVersion checks. Callers that already hold a standard FlatBufferBuilder cannot obviously pass it to methods such as pack. These classes should be written against the ordinary, recognisable FlatBuffers runtime types, consistently across the package. Their reading and packing behaviour must stay exactly as it is today.

FBColorValue currently extends g_2. Its nested Vector extends a_2. Every builder-facing method takes a d_2: the create, start, add and end methods and pack. ValidateVersion calls c_2.a(). The accessors use __offset, bb and bb_pos, and Vector uses __reset, so g_2 is clearly the table base and a_2 the vector base. d_2 is the builder. c_2.a() is probably the runtime version marker. The names say none of this, and the meaning of each one is unclear from the name alone. That makes the class hard to read. It also hard-wires it to those particular names rather than to the FlatBuffers API that callers and other code expect.

I will import Table, BaseVector, FlatBufferBuilder and Constants from com.google.flatbuffers and substitute each one where its counterpart is used now. ValidateVersion will call Constants.FLATBUFFERS_1_12_0(). That is probably the marker method for the runtime version these types target; it still needs a check that the runtime on the classpath provides it. I considered an alternative. I could keep the short names and add thin subclasses or aliases with descriptive names, but that leaves two parallel vocabularies and helps nobody. A direct rename is the cleaner fix. It has to happen in every protocol class together. FBAppearance, FBUnknownValue and FBCardSizeInfo need the identical swap, and I still need to sweep the rest of the package for leftover imports of the old names so nothing mixes the two.

Behaviour must not move. The builder-side methods keep their throw null bodies. pack still returns 0 for a null object and otherwise calls createFBColorValue. In FBUnknownValue, pack still throws when cssPropertyKey is non-null. The read path is untouched: the alpha accessor returns 0.0f when its field is absent, the root-table lookup reads a little-endian offset, and Vector.get works as before. Only types in signatures and superclasses, and the call inside ValidateVersion, change. Anything outside the package that passes a d_2 into these methods will need updating, and that still needs a look.

Tests should pin a few things down. The package compiles with no reference to the old names. ValidateVersion returns normally against the bundled runtime. A hand-built buffer read through the root-table lookup and the accessors yields the same values as before, including the 0.0f default for a missing alpha. pack with null returns 0.